The hint-selection screen drives the shared interstitial ad through method names like `a()` and `b()` whose meaning is unclear. Nobody can tell what these calls do or check them against the AdMob documentation. The ad calls here should read in the ad SDK's own terms, with unchanged behaviour, matching the main activity.

This fragment uses `MainActivity.interstitialAd` in three places. In the branch commented as showing the ad after three opens, it calls `a()` as a guard and then `b()`. The next and previous hint handlers each call `b()` right after changing `selectedIndex`, before `refreshAdapter` runs. The main activity is being moved to the `InterstitialAd` type with `isLoaded()`, `show()`, `setAdUnitId` and `loadAd`. So the two-letter calls here would no longer match the field's type. They would probably stop compiling once that field's type changes.

Judging from the activity's old and new guard around its own show call, `a()` corresponds to `isLoaded()` and `b()` to `show()`. I'm changing only the names and keeping the control flow, so the three sites behave as before. No wrappers or helpers are added. Other files that touch `interstitialAd` still need a look for leftover short names. A test should confirm that stepping forward and back still changes the hint text within the bounds set by `hintNames.length`. It should also confirm that the guarded branch shows the ad only when `isLoaded()` reports true.